The voucher header image in the Dior voucher component is set up with an option call, `s()`, whose name says nothing about its purpose. The same short-name style has been replaced with the readable Glide and AndroidX API names in other components. The voucher header loads for the GRAB, SHAW ACADEMY and SHOPEE titles should use the readable Glide options call as well. Image behaviour must stay the same.

In the title-dependent branch, each case builds a Glide request for a drawable such as img_dior_voucher_grab, creates a new RequestOptions, and applies `requestOptions.s()` before loading into imgVoucherHeader. The SHOPEE case also hides tvDescription. Neighbouring components are being rewritten the same way. CampaignImageComponentImpl now ends its options chain with `dontAnimate()` where it previously ended with `s()`. UpgradeSelectionComponentImpl swaps `RequestOptions().s()` for `RequestOptions().dontAnimate()`. That mapping tells me `s()` is the dontAnimate call, so here I swap it for `dontAnimate()` in all three branches.

I keep the rest of each branch as it is: the per-branch `new RequestOptions()`, the description visibility handling and the drawable choices. Consolidating those would be a separate refactor and would blur this rename. I still need to check that this file's imports already resolve Glide and RequestOptions from com.bumptech.glide, since the other files also had their imports fixed. The file probably needs the same treatment. A test, or a manual check, should confirm each title loads its own header drawable without a crossfade. It should also confirm SHOPEE still hides tvDescription.